The arena card's top line sometimes goes missing. After the card has been in a state where that line is hidden, switching it to the countdown ("starting in"), an active challenge day, a lost arena or a won arena can leave the top line invisible. Those states have their headline text set, but the user never sees it. Each of these four states should always show its top line, whatever the card showed before, so the card reads correctly as the arena moves through its lifecycle.

When the state changes, `ArenaCardView` sets the visibility of each child view explicitly in every branch: `completedArenaImage`, `arenaBadgeDay` and `activeArenaImage` are each set to GONE, VISIBLE or INVISIBLE as that state needs. `arenaTopText` is handled differently. The countdown, active, lost and won branches only set its text and never its visibility. So whatever visibility it had last carries over. Probably some other branch of this render logic hides `arenaTopText`, and a later move into one of these four states keeps it hidden. I still need to confirm which branch does that.

The fix I'm choosing is to set `arenaTopText` to VISIBLE in each of the four branches, next to where its text is assigned. This matches how the other views are already handled: every branch fully declares what it shows, and no branch depends on earlier state. Another option is one reset of all visibilities before the `when`, but that breaks the existing pattern and would still leave the reader to work out the final state from two places. The branch that hides the top text stays as it is.

I also need to check `arenaBottomText`. If any state hides it, the same stale-visibility bug applies there, and it would need the same treatment. A test should render the card in the state that hides the top text, then move it into each of the countdown, active, lost and won states. For each one it should assert that `arenaTopText` is VISIBLE and shows the expected string. It should also check that the hiding state still hides the top text when entered from one of these four.